The status callbacks for capture uploads store the capture type under misleading names: requestCode in StatusCallback, and position elsewhere. The value is actually the capture type echoed back to onCaptureSubmitted. The names should say so, so readers stop mistaking it for an Android request code or a list index.

StatusCallback holds a field named requestCode, and the constructor parameter has the same name. Yet the class's own doc comment says the value is the capture type from submitRecordWithType, echoed back so the view can match the status to its upload. Both onError and onResult pass it unchanged as the second argument to view.onCaptureSubmitted. The name suggests an activity request code, which invites misuse. I'll rename the field and the parameter to captureType and leave the behaviour exactly as it is. Errors still report their own code, and replies still report model.getMessage().getErrcode().

The same confusion exists in CourseOperationCallback, which calls the value position. It also shows up in the comments in CourseStudyPresenter.submitResult ("position") and StudyPlanPresenter.submitRecord ("index"). Those should be reworded together so they don't contradict the new name. Since nothing changes at runtime, a test only needs to check that the type passed in is the value onCaptureSubmitted receives, for both the error path and the result path.